The global sort settings in Logic are named `mode` and `intValue`. Nothing in those names says that one holds the product list order and the other the customer list order. Readers have to trace ParamFragment to learn this. The fields should have names that say which list each one orders, so the code is easier to follow and harder to misuse.

In ProductFragment the SQL order clause comes from `Logic.mode`. A value of 3 sorts by title descending, 2 by title ascending, 1 by id ascending and 0 by id descending. Any other value falls back to the compatibility branch. `Logic.intValue` holds the customer sort in the same vague way. The comment here has to explain what `mode` means, which shows the name isn't doing its job. I am renaming the fields to `productSort` and `customerSort`. They keep the same defaults of 2 and 0, and the same semantics.

This is a pure rename, so every reader and writer has to move together. That covers ProductFragment, Product2Fragment's query, ParamFragment's save and load, MainActivity's startup load from sys_param, and the product, customer and settings tests. The sys_param keys `customer_sort` and `product_sort` stay as they are, so stored values still load. The existing tests should keep passing unchanged apart from the names. In particular, saving settings must set `productSort` to 3 and `customerSort` to 2, and each product sort value must still give the expected order.